Two problems in the BLE scanner service. A status subscriber that has waited more than 15 seconds gets the error 555 failure, but it stays registered with the scan subscriber manager. On every later pass it is found again and told it failed again, until the whole scan expires. Timed-out subscribers should be notified once and then stop being tracked.

Also, scan results broadcast through the handler lack the "isConnectible" extra, while results sent directly without a handler include it. Receivers should get the same extras either way.

Each pass of the scan loop clones the manager's subscriber list into a synchronized copy and walks it. When a status subscriber's `timeFrmReq` exceeds 15000 ms, the loop reports error 555 and removes the subscriber only from that copy. The existing comment says the real list is cleared only when the scan expires. So the next pass clones the manager's list again, finds the same stale subscriber, and fires the failure again. The fix is to remove the subscriber from `ScanSubscriber.getManager(...).getSubscribers()` right after the removal from the copy. I keep working on the clone for the iteration itself. Switching to the live list would mean the loop walks a collection that the manager and other callers can change underneath it. I still need to check how the manager's list is guarded against concurrent changes, since this removal now runs on the scan thread.

For the broadcast, the `handler != null` branch builds a `ScanResultBroadcastTask` from the device, scan record, rssi and timestamp. The task's run puts scanRecord, rssi and device into the intent, but never isConnectible. The `else` branch builds its intent directly and, per the comment, does carry it. I'll give the task an `isConnectible` field, set it from `connetionAvailable` before posting, and add it to the intent in run. A setter field avoids touching the constructor signature. Any other place that creates this task would then default to false, so I should check whether other callers exist.

Tests should cover two things. First, a status subscriber older than 15000 ms gets exactly one 555 callback across multiple scan passes, and is absent from the manager's list afterwards. A subscriber at or under 15000 ms must remain. Second, a broadcast sent through the handler carries an "isConnectible" extra equal to the connectability value passed in, and it matches what the direct broadcast sends for the same device.